The feed-loading and favorites code in this class uses cramped, inconsistent local names. The same kind of object is called `v`, `n`, `videoFeed`, `vio` or `vi` depending on where it appears, and a pending request is just `ca`. One loop names its item `videoFeed`, the same as the shared `Constant.videoFeed` list it adds to, which is confusing to read. I want these names to be clear and consistent across the feed parsers and the favorites methods, so the code is easier to follow and review. Behaviour must stay exactly as it is.

The class fetches video feeds from several sources and keeps a favorites list. In the `useMxApi` branch, the request is held in a local named `ca` and then enqueued with an anonymous `retrofit2.Callback`. Each parser loop builds a `videoinfo` from a JSON object and adds it to `Constant.videoFeed`. The names differ from loop to loop. The first uses `jrr` for the JSON item and `v` for the video. The second calls its video `videoFeed`. The third calls it `n`. `toggleFavorite` takes a `videoinfo vio` and `isFavorite` takes a `videoinfo vi`. None of this is wrong at runtime, but the reader has to re-learn the vocabulary in every block. The local `videoFeed` is the worst case, because it sits right beside `Constant.videoFeed`. It only stays correct because the add call qualifies the static list with the class name.

The fix is a rename and nothing more. Every freshly built `videoinfo` becomes `video`. The JSON item in the first parser becomes `feed`. The request becomes `call`. The parameters of `toggleFavorite` and `isFavorite` become `video`. I am keeping `object` and `jArr`/`jsonArray` as they are. They are already readable enough, and widening the scope would turn a naming cleanup into a larger edit. I am also not touching the duplicated JSON-to-`videoinfo` mapping across the three parsers. Pulling it into a helper would be tempting, but each source maps different keys ("thumbnail"/"download_url"/"owner_name", "image"/"video"/"thumbnail"/"title", "b"/"v"/"n"). That change belongs in its own step.

The one rename that needs care is `ca` to `call`. The anonymous callback's `onFailure` already has a parameter named `call`, and presumably `onResponse` does too. Java allows a method parameter in an anonymous class to shadow a local from the enclosing scope, so the code still compiles. Inside those methods, though, `call` will mean the parameter and not the outer local. I still need to check that `ca` is not referenced anywhere inside the callback body. If it is, a blind rename would quietly switch which object is used. From the lines I am editing, the outer local is only used to enqueue. I want to confirm that before I settle on the name.

The other renames carry no such risk. In the second parser, once the local stops being called `videoFeed`, `Constant.videoFeed.add(video)` reads unambiguously. In `toggleFavorite` and `isFavorite`, the parameter is used only in the add calls and in the `getVideourl().equals(video.videourl)` comparison. The rename leaves the matching logic exactly as it is. That includes removing only the first matching entry, the early add when the list is empty, and the blocking `commit` of the JSON under "MyObject".

Nothing outside this class should need to change. These are locals and parameter names, and Java callers do not bind to parameter names. Any reflection or serialization works on `videoinfo` fields, not on these names. I would still rebuild the whole project once to be sure nothing unexpected breaks.

A test should pin down that behaviour is unchanged. For each parser, given a sample payload, the resulting `videoinfo` entries should carry the same thumbnail, original thumbnail, video URL and user values from the same keys. For favorites, toggling a video that is not in the list should add it and return true. Toggling it again should remove it by URL. `isFavorite` should report membership by `videourl`. If the `MyObject` preference is checked after each toggle, the test also confirms persistence did not shift.